Callers across the app use a login helper class named LoginManager2 in com.m4399.renvania.manager, in the video submission screen and in guild search, live discovery, recharge, comments, certification and activity pages. The "2" suffix is a leftover that does not say what sets the class apart, and it reads as if there were a first version to pick between. The wanted outcome is that the login helper goes by the plain name LoginManager everywhere, with each screen keeping the same login checks and prompts as today.

In the video info fragment, accountManager is typed as LoginManager2 and is built as new LoginManager2(getActivity()) in two places, once in submitVideo and once during intent setup. Login gating goes through the static LoginManager2.isLoggedIn(). Submission only proceeds when it returns true, and the reward-plan click handler calls accountManager.login2() and returns when the user is not logged in. The other fragments follow the same pattern: an instance field built from getActivity(), a static isLoggedIn check, and login2() as the prompt.

I want a pure rename, so I only change the type name. I keep the constructor argument, the static isLoggedIn entry point and the login2 method name as they are. Renaming login2 as well is tempting, but it would widen the change and touch every call site's behavior surface. I'll leave it for a separate step. Keeping both names through an alias or subclass would hold on to the confusion the rename is meant to remove, so every reference moves at once. Besides this fragment, that means GuildSearchListFragment, FindLiveFragment, RechargeFragment, VideoCommentFragment, CertificationFragment, ActiveListPageActivityFragment, the class file itself, and probably more callers. I'll search the project for any remaining LoginManager2 mention, including manifests, reflection strings or proguard rules, which still need a look.

Behavior should not change at all, because the edit only touches the type name. A leftover reference would fail the build, so a clean compile is the main guard. A test worth keeping checks that submission and the reward-plan click still route a logged-out user to login2 without uploading, and still proceed when isLoggedIn returns true.